Several fragments and dialogs compare the platform version against the bare number 23 and wrap every `findViewById` result in an explicit cast such as `(RadioButton)`. Lint flags both: the number hides which Android release is meant, and the casts are redundant now that the lookup returns the requested view type. The choice fragment with its radio options, along with the other fragments and dialogs that attach the same way, should read cleanly and build without these warnings. Behaviour must not change: listener attachment on older devices, option labels, and which options are hidden must all stay exactly as they are.

In `ChoiceFragment`, the deprecated `onAttach(Activity)` calls `attachListener` only when `Build.VERSION.SDK_INT < 23`. Newer devices presumably take the `onAttach(Context)` path, as the dialog and question fragments do. I should check whether this fragment has that override too. `onCreateView` then looks up eight radio buttons, `rB1` through `rB8`, casting each one to `RadioButton`. It gives each button the `cg_bolt` typeface from `FontCache`. It upper-cases the label with `%S`. Options 1 and 2 are always wired up. Options 3 to 8 are hidden and disabled when their `STR` argument is empty or missing, and get no click listener in that case.

There are two separate warnings here. The literal 23 is a magic number, and a reader has to know that it means Marshmallow. `Build.VERSION_CODES.M` names that release directly. Because it is a compile-time constant, it folds into the same comparison, so the check still runs on pre-M devices and means exactly what it did. The casts are redundant because `findViewById` is generic over `View` in the SDK the project probably compiles against. The assignment target's type already drives the inference. The fields are presumably declared as `RadioButton`, and the compiler will confirm that.

I considered going further: dropping the `onAttach(Activity)` overload, switching the version check to a compat helper, or moving to view binding. Each of those changes structure or behaviour, and the point here is a pure cleanup that keeps the attachment logic exactly as it is on old devices. Rewriting the eight near-identical radio button blocks into a loop would also be tempting. That is a separate refactor with its own risk around the first two options, which skip the empty-label check, so I am leaving the shape alone.

Edge cases are mostly about what must not move. The runtime type check still happens at the assignment. A layout that puts a non-`RadioButton` under one of these ids still fails in `onCreateView`, just through the implicit cast instead of the written one. The boundary stays strictly less than M, so API 23 devices still skip the `Activity` path and do not attach twice. Empty-string handling, the `"STR1"`…`"STR8"` keys and the `""` defaults stay untouched. So does the locale-dependent upper-casing, which I am deliberately leaving as it is.

The same pattern appears in `SubjectsDialogFragment`, `CoinsDialog`, `QuestionFragment` and the answer grid fragment. Those need the same treatment, including `@TargetApi(23)` becoming `@TargetApi(Build.VERSION_CODES.M)` where it appears, so the codebase stays consistent. `Build` is already imported wherever the version check exists. I will still grep for any remaining `SDK_INT < 23`, bare `@TargetApi(23)`, and cast-wrapped lookups across the other files, then rerun lint to confirm those warnings are gone.

No new behaviour needs testing, so tests should pin what already happens. With `SDK_INT` below M, attaching through an `Activity` should register the listener. At M and above it should not, which guards the boundary. Inflating `ChoiceFragment` with `STR1`/`STR2` set and `STR3`…`STR8` a mix of empty and non-empty should produce upper-cased labels for the set ones. The empty ones should be hidden and disabled, and clicking a visible option should reach the listener. If those pass before and after, the cleanup is behaviour-neutral.